The parser mis-handles several ordinary sentences. A plural subject with a singular verb ("I ragazzi mangia la mela") is still marked `arg.subj`. A copula sentence such as "Luca è un ragazzo" does not give its predicate the `arg.predobj` role. A lexicon entry that appears more than once (for example "il" in both the main and the corpus lexicon) can derail loading. A verb with `default` subcategorisation leaves the chart and its morphological buffers out of step. Agreement and completeness should reflect the actual nodes, and each chart slot should stay aligned with its buffer.

Several bugs in the parser all corrupt agreement or bookkeeping. The clearest is in `agree`. `cat_m` is read from `n`, not `m`, so the NP check that decides V-S agreement tests the wrong node's category. A comment even documents this as intended. Subject assignment and copula handling both depend on that test, so I read `cat_m` from `m` and drop the comment. The closely related call that sets `arg.subj` is also wrong. It inserts `cloned_node_chart` before `getFirstNode(cloned_node)` and then calls `agree(getFirstNode(cloned_node), cloned_node_chart)`. After the insert, the first node is probably the inserted chart node itself, so it is compared with itself. I will pass `cloned_node_chart.getNextSibling()`, the node it was inserted before, though I still want to confirm how `getFirstNode` treats non-element children.

The chart and `ma_buffers` are parallel lists per position, and two paths break that pairing. In the `default` subcat branch, `chart[chart_position].remove(0)` always drops the first entry, even though the loop is working on entry `n`. The buffer is never touched, and the loop keeps its old index and size. I remove index `n` from both lists and step back `n` and `size` so the next entry is not skipped. The pruning of phrases with no visible open arguments already removes from the last chart slot and steps `i` back. It just needs the matching `ma_buffers` removal.

In the pending-children loop, the code reads `item(0)` whatever `i` is. If the first child does not agree, it is tested again on every pass and later children are never looked at. Reading `item(i)` visits each child in turn. The comment says `i` is held when a child moves out, and I need to check that the loop really does that after an append so no child is skipped.

`setComplete` recurses into child nodes, but each recursive call overwrites the `complete` field. What is left is whatever the last descendant in document order computed, so an incomplete subtree early on can be hidden. I save the value before each child's call and AND it with the result. The field then stays true only if the whole subtree is complete, and I update the doc comment to match.

The duplicate-POS removal has an inner loop over `j` that removes matches and steps `j` back. It also decrements `i`, the outer index, on every removal. If the first copy is at index 0, `i` can go negative, and it drifts whenever there is more than one duplicate. Only `j` should step back. The tests should cover each case: a lexicon row written twice alongside the corpus row, with "Luca legge il giornale" still parsing with subject "Luca"; a `default`-subcat verb in "Luca corre in giardino", after which every chart slot has the same size as its buffer; "I ragazzi mangia la mela" carrying no `arg.subj`; and "Luca è un ragazzo" producing `arg.predobj` with no `arg.obj`.